The standard record transformer misbehaves in three ways. First, once a record reaches the 200-field cap, every later key is dropped. That includes docid and version keys, so a record whose docid comes late loses its header value. Second, a record with no docid gets the configured prefix joined onto a null id, which yields a junk id instead of a rejection. Third, an empty field name crashes the transformer. Wanted: keep the 200-field cap but still read docid and version wherever they appear, reject records that have no docid, and give an empty field name a valid normalized name.

The loop over record pairs handles docid and version keys in their own branches. Every other key goes to the "other fields" branch. When the fields map already holds 200 entries, that branch logs a warning and breaks. The break ends the whole loop, so a docid or version pair that comes after the cutoff is never read, even though header keys do not count toward the field limit. Changing break to continue keeps the cap, because the size check still runs before each insert. Any header key that comes later still reaches its own branch. Later ordinary fields are skipped, and each one logs the warning again. That repeated logging seems acceptable for now.

In overrideHeaderIfSpecified, the prefix is always concatenated onto header.getDocId(). In Java, a null there becomes the text "null" in the id, so a missing docid turns into something like a real value and never gets rejected. I'll apply the prefix only when the docid is non-null. The null then flows on to normalizeDocid, which I expect to throw CSImportParseException, as it already does for blank ids. I still need to check that normalizeDocid really handles null that way. The alternative is to throw right here, but that would duplicate the validation logic.

normalizeFieldName calls tKey.substring(0,1). An empty key makes that throw StringIndexOutOfBoundsException. When the key is empty, I'll feed FIELD_REPLACE_CHAR to the start matcher in place of the first character. The replace character should match INVALID_FIELD_START, so the name gets the FIELD_STARTING_CHAR prefix and comes out as "f_". The comment that documents the exception also needs to go.

Tests should cover these cases. A null docid must raise CSImportParseException. An empty name must normalize to "f_". A record with more than 200 ordinary fields followed by a docid pair must keep exactly 200 indexable fields and take its header docid from the late pair.